Action classes named with an "Action" suffix, such as HelloAction, currently get the full class name as the action name. The framework then expects HelloActionResult, HelloActionInvalidResult and unnamed/HelloAction.vm. The wanted behaviour is that unnamed.FooAction and unnamed.Foo both map to the name Foo, the result classes FooResult and FooInvalidResult, and the template unnamed/Foo.vm. This lets classes carry a clear suffix without renaming their companion results and templates.

Today ActionContext derives everything from the raw class name. The constructor taking a Class sets name to getSimpleName(). resultClassName() and invalidResultClassName() append "Result" and "InvalidResult" to getName(). templateName() turns getName() into a path and adds ".vm". A suffixed class like HelloAction therefore looks for HelloActionResult and unnamed/HelloAction.vm, which is the wrong naming. I'll add one static helper that drops a trailing "Action" when it is present and leaves other names unchanged. I'll route the simple name, both result class names and the template path through it. A single rule is better than patching each call site separately, because those sites would drift apart.

Edge cases: the check is endsWith, so a class named exactly "Action" becomes the empty string. It only strips at the end, so "ActionFoo" is left alone. The String-based constructor and invalidTemplateName probably need a look to make sure they follow the same rule. Tests should pin HelloAction → Hello, Foo → Foo, the result names, and the template path.